Our base activity and fragment accept the layout id and the EventBus opt-in under several interchangeable names that fall back on each other. If a screen forgets to give a layout, nothing warns at compile time and the fallbacks just call each other in a loop at runtime. Screens also opt into EventBus under different names, so they are hard to audit. I want one required way to give the layout and one way to opt in, so that mistakes show up when compiling.

Right now `BaseNoModelActivity` resolves the layout through a ring: `getLayoutId()` reads `layoutId`, which calls `getLayoutIdValue()`, which calls `getDataBindingConfig()`, which calls `getLayoutId()` again. It needs `@JvmName` renames to compile at all. A subclass that overrides none of them compiles fine and then recurses forever. The fragment has the same loop between `getLayoutId()` and `layoutId`. The EventBus decision is a chain: `isEraserOpera` → `isRegisterEventBus` → `useEventBus` → `needEventBus`, and that last one checks for `AiEraserOperaActivity`. Screens override whichever link they happen to pick. I'm making `getLayoutId()` abstract so the compiler requires it. For the activity I'm keeping `isEraserOpera` as the single hook, since per its doc comment it gates both registration in onCreate and unregistration in onDestroy. The fragment gets the same treatment: `needsEventBus()` does the `AiFilterFragment` check itself.

Every subclass overriding `layoutId`, `needEventBus`, `useEventBus` or `isRegisterEventBus` has to move to `getLayoutId()`, `isEraserOpera()` or `needsEventBus()`. Leftovers will fail with "overrides nothing", which helps find them all. Any Java caller using the `layoutIdOfScreen` or `layoutIdProperty` JVM names still needs a look. A test should pin down three things: a screen that overrides the hook registers and unregisters on EventBus, `AiEraserOperaActivity` and `AiFilterFragment` still default to true, and other screens stay unregistered.